Issue 49: opening a beauty advisor's page, or the consultation home, can show the generic error text "抱歉，出现错误了哦！" while content loads, even though the page ends up working. On the consultation home the tab row also shows up twice, and the 返回 button can sit off screen. Users should see no error, one tab row, and a reachable back button.

Today the advisor page test in ServerCenterActivityTest opens the page through advisorPage() and checks that "小雅", "在线", "在线咨询" and "电话咨询" are present and that ll_satisfaction_beautician has 4 children before tapping rl_online. It says nothing about error text, so a page that shows its data and the error message together still passes. The consultation home has the same gap. Its part of issue 49 also covers the duplicated "更多问题"/"护肤问题" tab row and the placement of back_layout. The cause of the error text showing up is probably that error state is shown before the load finishes, but that still needs a look in the activity code.

I am adding a check on the advisor page that the shown texts do not contain "抱歉，出现错误了哦！", next to the existing containsAll check. I assert on the exact user-visible text and not on a view id, because the complaint is what the user reads. I pass texts(shown) as the failure message so a failing run shows the whole screen. The file comment now also cites issue 49. The consultation test gets the stronger checks: it captures text right after create(), counts tab labels once the page settles, and checks the tab row again after scrolling.